The sales returns presenter still types its request supplier with the unclear vo.c_2 wrapper. The rest of the presenters are moving to RxJava's Observable. This one should match them, so that its loader call lines up with the repository and the loader signatures.

Right now loadReturns hands the loader an anonymous Func0 whose type parameter and call() return type are both written as vo.c_2<qo.b0_2<SalesInvoiceSalesReturnsResponse>>. The body reads repository at call time and returns getSalesInvoiceSalesReturns(invoiceId). The other presenters, such as ReceivePaymentsPresenter, ReturnsPresenter and SendEmailPresenter, are switching their suppliers to Observable. That implies the loader's load method and the ApiService methods now speak Observable, so this presenter has to move with them or its types will stop matching. I still need to confirm the exact signatures of load and getSalesInvoiceSalesReturns.

The fix is to import rx.Observable and use it in both the generic argument and the return type. I keep the qo.b0_2 wrapper fully qualified, the way it is now. Nothing else should change: the lazy read of repository inside call() stays, and invoiceId stays captured as final. A test should check that loadReturns still calls getSalesInvoiceSalesReturns with the given invoiceId, and only when the loader invokes the supplier.